When the player taps the button in the prohibition (play-restriction) dialog, the dialog closes and the login activity finishes. However, the game is told that the login window was closed, as if the player simply backed out. The game should instead receive the exit notification, so it can react correctly: the player was barred from continuing, not just dismissing login.

ProhibitionDialog has two branches that build the button. Each click handler does the same three things. It calls dismiss(), finishes the hosting Activity, and then, if LoginManager's loginListener is non-null, calls onLoginClosed(). That callback tells the game the player chose to close login, which is the wrong signal when a prohibition ends the session. The listener should get onLoginExit() in both places. I keep the null check and the dismiss-then-finish order as they are.

I considered adding a new callback for prohibition. That would force every integrator to implement another method, and the exit callback already expresses "the session ends here." Both branches must change together, or landscape and portrait will behave differently. Other call sites of onLoginClosed probably need a look, to check whether any of them also fires on forced exits. A test should show that clicking in each layout calls onLoginExit exactly once and never onLoginClosed, and that nothing breaks when no listener is set.